The media controller view for the video player is hard to read and carries dead code. The method that switches the lock layout is named as if `true` makes controls visible, when `true` actually hides them. The rotation button's handler is named after skipping. The scroll and volume code uses a misspelled "faction" parameter. There is also leftover code whose results are never used. I want the class tidied so names match behaviour and the unused code is gone. Lock, rotation, brightness and volume behaviour must stay exactly as it is for users.

Inside MediaControllerView, several names say the opposite of what the code does. `setControlsVisible(boolean visible)` swaps in the lock icon and makes the pause and fullscreen buttons INVISIBLE when `visible` is true. Its own doc comment says that passing true switches to the locked layout. So the lock toggle calls `setControlsVisible(true)` when locking and `setControlsVisible(false)` when unlocking, which reads backwards. `onSkipClick` is only reached from `rotationListener`, and all it does is call `playerControl.toggleOrientation()`. The name misleads anyone looking for skip logic.

I'll rename the first method to `setLockedLayout(boolean locked)`. That keeps the parameter's meaning and the body as they are, and makes the doc comment and the call sites agree. I won't invert the boolean so that the old name becomes true. That would mean touching every branch of the body and flipping both calls, which is riskier for no gain. The second method becomes `onRotationClick`. Both are private, but I still need to check every caller of each inside the class so none keeps the old name.

Next is the misspelled `faction` in `onVerticalScroll` and `adjustVolume`, and in the comment that explains the volume math. It becomes `fraction` everywhere, including that worked example with maxVolume 15, start 5 and fraction 0.4. `onVerticalScroll` overrides a GestureCallback method. Parameter names play no part in overriding, so the interface needs no change. `adjustVolume` is public, but a parameter rename doesn't affect its callers. In `onTouchEvent` the local `e` holding `event.getAction()` becomes `action`, so the ACTION_UP check reads naturally.

Then the dead code. During setup a KeyguardManager is fetched and `inKeyguardRestrictedInputMode()` is called, but the result is thrown away. The call has no effect here, so I'll remove it and the now-unused import. After confirming nothing else in the file uses KeyguardManager, the import can go. At the end of the same setup block sit `states` and `colors` arrays that are built and never used, probably meant for a progress-bar tint that was never wired up. They go too. In the brightness code, `Integer.valueOf(volumeBrightnessBar.getProgress())` is needless boxing. `MessageFormat.format` takes Object varargs, so passing the int autoboxes to the same Integer, and the "{0}%" text comes out identical.

The edge cases are mostly about proving nothing moves. The lock toggle has to keep the same order: set `locked = false`, restore the layout, then call `showControls()` when unlocking. When locking it sets the flag and switches to the locked layout. The rotation listener still calls the handler and then `showControls()`. In `onTouchEvent`, ACTION_UP still resets `startVolume` to -1 and `startBrightness` to -1f and hides `centerLayout`. For volume, the index is still `(int)(maxVolume * fraction) + startVolume`. Side 1 still drives brightness only when `brightnessEnabled` is set, and any other side drives volume only when `volumeEnabled` is set.

Since this is behaviour-preserving, tests should pin down that behaviour rather than the names. Tapping lock should leave only the lock icon showing, with pause and fullscreen invisible, and tapping again should restore the controls. The rotation button should toggle orientation exactly once per tap. A vertical scroll on side 1 should update brightness and the "{0}%" label. A scroll elsewhere should set the volume index from the fraction, matching the worked example of 11 from 15, 5 and 0.4. Lifting the finger should clear the drag baselines so the next drag starts fresh.